When a catalog download fails before page 1 is written to disk, the download task keeps waiting for page 1 forever and never finishes or reports the failure. The wait should end once the background download has stopped, whether or not page 1 appeared.

Right now DownloadCatalogTask polls checkPageExists for page 1, sleeping delay_medium between checks. The only way out, apart from the page appearing, is the storage being OnlineStorage, and the comment says this outright: no time limit. If the download of that page fails, for example from a network error or a missing file on the server, the file never appears and the task hangs in this loop. The thread doing the downloading is backFileThread, so its liveness tells me whether the page can still show up. I'm adding a check that backFileThread is alive to the loop condition, which ends the wait once that thread has finished. I'm choosing this over a fixed timeout because slow networks could legitimately need a long wait.

There is one edge case. The thread can write page 1 and then end between two checks, so the loop can exit with the page present. It can also exit with the page missing. Whatever follows the loop probably has to handle a missing page 1 instead of assuming it exists, and I still need to look at that. A test should simulate a download thread that dies without writing page 1 and assert the task returns. A second test should check that a normal download still waits until the page exists.